The submit handler on the ad-creation form no longer lines up with the shared listing view model. It writes to `category`, `categories`, `step` and `setSubCategory`, but the view model now exposes `rootCategory`, `categoryPath`, `tabIndex` and `selectCategory`. The handler also calls its validator, the LiveData values, the binding notification and the adapter's list through short names whose meaning is unclear.

The handler should copy the chosen category, sub-category, brand and metas into the listing view model and then move the pager to the next step. Behaviour should stay the same, and the code should read plainly.

Today `SubmitClickListener` runs only when the validator's `a()` passes. It reads the category and sub-category from the `AdCreateViewModel` through `.d()`. It shows a toast when the category is missing, or when the sub-category is missing but the category has children. Otherwise it sets `annonce.isLivrable` and calls `p(99)` on the annonce. It then copies category, sub-category, brand and metas into the shared `ListingViewModel` and sets the step to 1.

The `ListingViewModel` it targets has fields named `rootCategory`, `categoryPath` and `tabIndex`. The activity already calls `selectCategory` on it. So the listener's `category`, `categories`, `setSubCategory` and `step` do not match that class. Those fields are now plain `MutableLiveData`, and `AdCreateViewModel` uses `MutableLiveData` too. That lets me write `getValue()` and `setValue()` in place of `.d()` and `.m()`.

I'll move the listener onto the same vocabulary the activity now uses. The validator gets a named type, `FormValidator`, with `validate()`. `p(99)` becomes `notifyPropertyChanged(99)`. I keep the id 99 as it is, because I don't know what it maps to beyond that. The adapter's `differ.g` becomes `getCurrentList()`.

One option is to add alias methods on `ListingViewModel` under the old names. I won't, because that leaves two names for one piece of state. The activity has already settled on `rootCategory`, `categoryPath`, `selectCategory` and `tabIndex`. The sub-category goes through `selectCategory` rather than a raw field write, so any side effects that method has still run. I still need to confirm what it does with a null argument.

The behaviour must stay the same. `isLivrable` is true only when both the category and the sub-category support delivery, so with no sub-category it stays false. A null current list from the differ still becomes an empty `ArrayList`. `tabIndex` is still written last, so the next page sees complete category, brand and metas. The validator's constructor callers probably need updating to pass a `FormValidator`, and that class needs a look to confirm `validate()` keeps the old meaning.

A test should cover four paths. A failing validation changes nothing. A missing category shows the category toast. With valid input, `rootCategory` holds the chosen category and `categoryPath` is a one-item list of it. It should also check that `brand` is copied, that `metas` is empty when the adapter has no list, and that `tabIndex` ends at 1.